Last-recharge parsing still reads and stores the service id and service type for every row, even though nothing uses those values any more. The same leftover state shows up elsewhere, such as the member name and a few unused getters. Drop this dead data so the model holds only the fields the app actually displays, and so there is less code to maintain.

Today AsynctaskLastRecharge takes the seridtag and sertypetag strings in its constructor and keeps them as serIdTag and serTypeTag. For each JSON row it calls setSerId and setSerType on a LastRechargeGeSe along with the other fields. The LastRechargeGeSe getters for those two values are probably never read, so the task does parsing work and holds state for nothing. Because the getters and setters leave the model class too, the calls in this file have to go or it won't compile.

I'm keeping the constructor signature as it is, with seridtag and sertypetag simply ignored. Changing the signature would force every caller to change, and those call sites still need a look. Keeping the parameters makes this cleanup a local edit. The other removals in the model and settings classes are the same kind of trimming, and each needs a search to confirm nothing else uses them. A test should confirm that a row is still parsed into trnNo, serName, custNo, amt, status, trnDate, oprId and statusMsg, and that the list size matches the input rows.